Shuffling the dynamic checkboxes scrambles their data. After the shuffle, a checkbox's id no longer matches the type and value it had, so the wrong box carries the wrong label or kind. Shuffling should change only the order, with each id keeping its own type and value.

Right now the shuffle routine walks `ids` in their original order to collect `types` (and probably `values`) from `mapCompTypes`. It then calls `RemoveCheckBox(ids)`, and only after that copies `ids.toStringArray()` into `strShuffle` and shuffles it. `CreateCheckBox` therefore gets `types` and `values` in the original order but ids in the shuffled order. Position i pairs one id with another id's data. That is the bug.

The simplest fix is to build and shuffle `strShuffle` before the loop, and have the loop read `strShuffle.get(i)` instead of `ids.getString(i)`. Then all three lists share one order. The other option is to shuffle an index permutation and apply it to all three lists, which is more code for the same result. Removal still uses the original `ids`, which is fine because order does not matter there. If a key is missing, the surrounding try probably still skips it, but that could leave the lists with different lengths; this needs a look. A test should shuffle several checkboxes that each have a distinct type and text, then check that every recreated id keeps its own type and value.